Our data models and request bodies, OndcSearchRestaurants among them, carry field annotations from the json/L2 JsonField packages. The project is moving to Gson for serialization, so these classes need Gson annotations. Otherwise they won't map cleanly to the API's JSON. Every existing wire key must stay exactly as it is.

Right now OndcSearchRestaurants marks each constructor property with JsonField and sets its wire key with JsonFieldName, both imported from the json package. The keys are id, providerId, providerUrl, bppId, workingHour, descriptor, locationName, distance and averageTime. The request classes in the remote.request package use the same pair of annotations from the L2 package. Since we are standardizing on Gson, the natural replacement is Expose plus SerializedName. Expose keeps the "this field takes part" meaning for any Gson instance built with excludeFieldsWithoutExposeAnnotation. SerializedName carries the key string over unchanged. I'm keeping explicit names rather than relying on property names. That way renaming a property never changes the body, which matters for the underscore keys like "_id" in related classes.

The nested types, such as OndcSearchRestaurantsDescriptor, and every class in the related group need the same swap. If any one still uses the old annotations, it probably serializes empty under an Expose-only Gson. Gson ignores Kotlin non-null types and can leave non-null properties null when a key is missing, so that still needs checking. A test should round-trip a sample payload and assert that every key and nested object maps correctly.